Child-view lookups in row layouts, bindings and activities go through several different in-house helpers: ViewLookup in views, ViewLookup in util, and ViewFinder. They should all use the single standard AndroidX lookup, so that behaviour is consistent and the duplicate helpers can stop being maintained.

In SubItemAdapter, requireChild calls ViewLookup.findChild(itemView, id). If the result is null, it builds an error message from getResourceName, so a missing view is reported by its full resource name. Other classes reach the same kind of lookup through views.ViewLookup.findChildViewById, util.ViewLookup.findChild or views.ViewFinder.findChildView. Three helpers for one job is the problem. I'll switch all of these to ViewBindings.findChildViewById from androidx.viewbinding, which has the same (View, int) shape and also returns null when nothing matches. That lets the null check and the resource-name message stay exactly as they are. It is simpler than picking one of the in-house helpers and moving everything onto it.

Every caller has to change together. That covers the emd row binding, ProjectOtherDataAdapter and InquiryDetailsActivity, plus files that still need a look. I still need to check that each old helper searched descendants the way ViewBindings does; if any only checked direct children, lookups could now find views they did not find before. Only after that do I delete the old helpers. A test should inflate a row without one of its ids and check that the exception still names that id.